After a pull-to-refresh on the home feed, the feed's loaded rows can hold the same story more than once, both after the pull and after later pages load as the list is scrolled. Listen and the article pager read those rows, so they can show or play a story twice. Each story should appear once.

Today FeedAdapter.refresh(reloadFeed) resets its own items and then calls feed.refresh() before loadItems(). The adapter's view is rebuilt, but the feed probably keeps the rows it already held and appends the first page again on top of them. The visible list can look right while the data behind it is duplicated, and Listen and the pager read that data, so they see the doubles. My fix is to have the pull call feed.reload(), which drops the held rows before loading again, and to note in the refresh doc comment that the rows Listen and the pager read are cleared. I still need to check that reload() really clears its rows and resets paging. I prefer this to filtering duplicates in the adapter, because the readers use the feed's rows directly.

In the existing pull test, I'll compare the adapter's titles with a new rows() helper. That helper lists each ArticleItem title from the HomeFragment's content source and keeps duplicates. I'll then drag the recycler to its end until the adapter is complete or 20 tries pass, waiting on loading each time. The test checks that more than 18 rows exist and that rows still match the titles, so pages appended after the pull add each story once.